MatchDaysFragment doesn't build against the reworked, non-generic base fragment. It imports an unclear type, `t_2`, from the AndroidX fragment package and uses it in its `bindViewModel` override. The fragment should compile and keep exposing its view model to the layout.

Right now the fragment imports `androidx.fragment.app.t_2`, which isn't a real AndroidX type, and declares `bindViewModel(parent: t_2?)`. That override can't match the base class. GoalkeepersGridFragment is moving to `bindViewModel(activity: FragmentActivity?)`, so the base signature is probably a nullable `FragmentActivity`, and I'll use that type here too. The body ignores `parent`, so the null case changes nothing. It still just assigns `viewModel` to `containerDataBinding.viewModel`.

I'm also dropping the explicit `app.ui.base.BaseFragment` import. I believe `BaseFragment` now resolves without it, probably from this fragment's own package, but I need to confirm that. I'm adding the `DataBindingUtil` import so the layout can be inflated through data binding, as the goalkeepers grid fragment does. The check to pin down is that this fragment compiles against the new base, and that after binding the layout's `viewModel` is the fragment's `MatchDayViewModel`.